Opening a dismissible notch card means passing the card's parent view explicitly. Callers that already have an Activity want to open one straight from it, with the card attached to the activity's content area, the same way other card types do.

The factory builds a dismissible notch card from a content view, a card parent view, snap points, a start snap point index and a noPaddingTop flag, and wraps them in a DismissibleNotchCardConfig. It already has a private extension, Activity.contentParent(), that finds the ViewGroup with id android.R.id.content. Callers holding only an Activity have to do that lookup themselves. I'll add an overload that takes the Activity plus the same other arguments. It resolves contentParent() and delegates to the existing parent-view variant, so I don't build a second config path.

I'll mark it @JvmStatic and @JvmOverloads so Java callers get the version without noPaddingTop, which defaults to false. Kotlin overload resolution distinguishes Activity from ViewGroup, so nothing becomes ambiguous. A test should check that the card attaches under android.R.id.content. It should also check that the snap points, start index and noPaddingTop reach the config unchanged.